The teacher-screen binding classes, including the one for the teacher "over" screen, do not all use the same root interface and lookup helper. This one implements an unclearly named `c_2` interface and finds its views with `d_2.a`, while sibling bindings use other helpers. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and every binding has its own unclear dependency. Each binding should be a standard `ViewBinding` and find its child views through the AndroidX library. Which view is found, the order of checks and the missing-view reporting must not change.

Today `ActivityTeacherOverBinding` implements `s.c_2` and builds itself in `bind` through a labelled `missingId` block. For each child it sets `id` to the resource and calls `d_2.a(rootView, id)`. It assigns the result straight to a typed local such as `TextView addTalk` or `RecyclerView teacherRecyclerView`, so `d_2.a` is probably generic over the return type. If a lookup gives null, it breaks out with `id` still holding the missing resource. The root itself is cast to `RelativeLayout` and used as `ll`. The meaning of `c_2` and `d_2` is unclear, and that is the real problem: a reader cannot tell what contract the class satisfies. Nothing that takes an AndroidX `ViewBinding` can accept this class.

The sibling bindings show the same problem in different forms. `ActivityTeacherAllP2Binding` and `ActivityTeacherWorkerBinding` also use `c_2` and `d_2`, but they cast each result explicitly. `ActivityTeacherAllP4Binding` uses `binding.RootBinding` and `ViewFinder.findChildView`. The fix is to put all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead pick one of the in-project helpers, such as `RootBinding`, and make the rest follow it. That would still leave the bindings outside the standard contract, and the project would still own a helper the library already provides. The AndroidX types give one well-known meaning, so I will use those.

In this file the work is mechanical but needs care. I swap the two imports, change `implements c_2` to `implements ViewBinding`, and replace every `d_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic in its return type, so the typed assignments without casts still compile, just as they do with `d_2.a`. I keep the `id = ...` assignment before each lookup and the null check after it. The order also stays as it is, including the odd placement of the radio checks (`pjFive`, `pjFour`, `pjGroup`, `pjLL`, `pjThree`, `pjTwo`), so the first missing view in that order is still the one reported. The `RelativeLayout ll = (RelativeLayout) rootView` line does not go through the helper, and I leave it alone.

One edge case is the lookup itself. `findChildViewById` searches the root's children, not the root. I should confirm that `d_2.a` behaves the same way. Otherwise a layout whose root carries one of these ids would bind differently. I also need to check that `getRoot` in this class has a return type compatible with `ViewBinding.getRoot`, and that the class comment no longer points at the old interface. The P2 binding's comments name `c_2` and `d_2.a`, and those need the same update.

Outside this file, the build has to depend on the AndroidX viewbinding artifact, and that still needs a look. The other binding classes that are not yet migrated should move in the same pass. Then `s.c_2`, `s.d_2`, `binding.RootBinding` and `binding.ViewFinder` can be checked for remaining callers and probably deleted. Any code that declares parameters or fields as `c_2` or `RootBinding` will have to accept `ViewBinding` instead.

A test should inflate the real layout and bind it. It should then assert that `getRoot()` and `ll` are the same object and that each public field is non-null. A second test should bind a root that lacks one view, for example `pjGroup` while the earlier ones are present. It should check that the reported failure names that resource, which pins down both the check order and the missing-id reporting after the switch.